The holographic views and the folder icon code are hard to follow. They use generic names like paramCanvas, and resources are referenced by raw integer IDs such as 2130771983. Make these use readable names and symbolic resource references, so the code can be maintained and survives resource regeneration.

In HolographicImageView, onDraw takes a parameter named paramCanvas, and onCreateDrawableState merges a hard-coded literal 2130771983 as the extra state when showHighlight is set. That literal is a generated attribute ID. It only stays right as long as the resource table never shifts, and a reader cannot tell which state it means. I'll rename the parameter to canvas and replace the literal with R.attr.stateHotwordOn. Behaviour should stay identical as long as that symbol resolves to the same attribute, which I should confirm in the generated R. The reserved extraSpace + 1 slot stays as it is, because mergeDrawableStates still needs room for the one added state.

HolographicLinearLayout has the same literal and parameter name, so it gets the same fix. FolderIcon uses raw layout and ID integers and param/local-prefixed names, so I'll convert it as well. A test should check that the highlight state appears in the drawable state only when showHighlight is true.